TaskListScreen holds several local aliases of itself, such as `final TaskListScreen taskScreen2 = this;` and `taskScreen3`. These appear in the option-menu setup, the menu-selection handling, the item builder and the list rebuild. Because the aliases sit next to real `this.` accesses in the same blocks, it looks as if two different screens are involved, and that makes the menu and rebuild logic harder to follow and review. The wanted outcome is that every one of these spots refers to the screen directly and plainly, with the menu, navigation, packets and list contents behaving exactly as they do now.

The screen does the same thing in four places: it copies `this` into a final local and then reaches fields through that local. When the row count is above zero and group data exists (or the mode is 3), the menu-open branch assigns `taskScreen2 = this`. It then picks the menu strings by `taskMode`, sizes and centres `taskMenu` from the first entry's width, records `selectedRow` and sets `menuOpen`. The selection handler assigns `taskScreen2`, and inside the insert branch a second alias, `taskScreen3`. These are used for `setParent`, for `returnScreen.insertTask`, for the `taskId` written into packet 2965 and for the pathfinding branch. The item builder uses an alias only for `itemIdBase++`. The state-0 rebuild uses one for every access to `taskCursor` and `taskMode` and for every read of `taskList.records`.

Each alias is a final local holding `this`, so each one is exactly the same reference. Nothing reassigns them, and no anonymous inner class captures them. That rules out the one legitimate reason for such a copy, where an inner class needs a named reference to the outer instance. So the aliases do no work. They also mislead: in the selection handler the code reads `this.taskList.records` on one line and `taskScreen2.taskList.records` a few lines later. A reader can easily think the two differ.

The fix I'm choosing is to delete each alias and write `this.` wherever it was used. I could just rename the alias to something clearer, but the name would still suggest a second object. I could also drop the qualifier entirely, but the surrounding code already writes `this.` explicitly, and staying consistent with that keeps the blocks uniform. I'm also not pulling the menu-building code out into its own method. That would be a structural change, and this work should stay a pure substitution.

The edge cases are the places where evaluation order or side effects could matter. In the item builder, `itemIdBase++` must still run exactly once per item, in the same order, so I'll replace only the receiver of that expression. In `setParent`, the argument becomes `this`, which is the same object. The existing quirk that the menu width is based on `array[0]` alone stays as it is; that belongs to a separate change. If `taskMode` is outside 0–3, `array` stays null and would fail at `array[0]`. The substitution doesn't change that behaviour either, and I won't touch it here.

Nothing outside this class needs to change. The aliases are locals, so there are no callers to update. Other cleanups are happening alongside, such as giving `MatchFighter` fields meaningful names and renaming a misnamed local in `ConfirmWindow`. They are the same kind of readability work, but independent of this file. I still need a quick search for any remaining `taskScreen` identifiers in this class, so no dangling reference is left after the edit.

A test should pin down the behaviour the aliases touched. Opening the menu in each mode should give the expected item labels and a centred menu, with `menuOpen` set. Choosing the accept item in mode 2 should send packet 2965 carrying the screen's `taskId` and the entry value. The insert option should pass the tagged and short strings to `returnScreen.insertTask` and return to the parent. A state-0 rebuild with no records should yield the single placeholder row. Any existing harness tests for the task list should also pass unchanged.